Every screen that parses a server reply with JSONUtils.JsonToObject has to cast the result to the class it just passed in, such as BaseResponse or DeviceStatusInfo. The cast is repeated noise, and a mismatch between the class argument and the cast only fails at runtime. I want the parser to return the requested type directly, with behaviour unchanged.

In this activity, three onNext handlers parse the response string. One parses into DeviceStatusInfo and two into BaseResponse. Each then compares code with the RESULT_SUCCESS string. Every call wraps JsonToObject in an explicit cast. That suggests the helper is declared to return a plain Object even though the caller already passes the target Class. The cure belongs in the helper itself, which probably needs a type parameter tied to the Class argument so the compiler infers the return type. I prefer that to adding one parse method per response type or leaving the casts in place. The Class argument already carries the type, so nothing new is needed at the call sites.

Once the helper is generic, the casts become redundant. I remove them here and in the other activities and fragments that call it, for example HealthDataActivity, WithdrawActivity and MyAttentionFragment, so the code stays consistent. Runtime behaviour should not change. The success check and the dialog handling stay as they are, and a null result would still fail at the same .code access as before. A test should confirm that parsing a known BaseResponse string still gives the expected code.